The bidding detail screen leaves several parts empty or wrong. There is no countdown: nothing says how long until the auction starts or how long is left, and nothing says it has ended. The leading bidder's name and location never appear. The avatar slot shows the goods image instead of how many points each offer costs. A user who won cannot tap the winner area to see the win and pay. The comments section's visibility does not follow whether the goods have comments. Live updates should keep the countdown and the leader current as well.

Today the detail load in the view model fills the title, content, prices and bid count, then sets stage, mode, isBidding and isWinner. It puts data.getImage() into hostAvatar, although that slot should show what each offer costs. The timeLeft, lastBidder and bidderName observables that the layout probably binds are never filled, so the countdown and the leader stay blank. isLoading starts true and always becomes false after the load. onPriceClick is a plain mutable field that this class never assigns, so tapping the winner area does nothing unless some other code sets it.

The countdown and the leader need updating in two places: when the detail loads, and on every live refresh, which the activity handles by setting currentPrice and bidCount directly. I don't want that logic copied into the activity, so I'm adding a public method, showLeader(tops, state, startSeconds, joinMillis). Both places call it. For state 0 it counts down startSeconds with a "距开拍" prefix. Otherwise it takes joinTime, which is in milliseconds, rounds it up to whole seconds with (joinMillis + 999) / 1000 so that a last partial second still shows as 1, and uses the "剩余" prefix. For state 2 it shows "已结束". The time is formatted as hh:mm:ss with Locale.ROOT so the digits do not change with the device locale. The leader is the first entry of tops.getList(). If tops is null or the list is empty, lastBidder reads "暂无出价" and bidderName is empty. Otherwise bidderName is region plus city. The activity's live handler passes live.tops, live.state, and startSeconds and joinTime converted to long.

hostAvatar changes to "每次消耗" + getCostPoints() + "积分". isLoading keeps its name, since the layout probably binds it, but it now means "has comments": it starts false and after loading becomes true only when getCommentTopRespDTO() is non-null and its getJoinRecords() is above zero. Renaming it would be cleaner, but that would mean changing the binding as well. A doc comment on the field states the new meaning for now.

For the winner, I'm making onPriceClick a final listener that calls showWinner(), instead of expecting the activity to set it. showWinner returns early while bean is still null, so a tap before the detail loads does nothing. Otherwise it opens a BiddingWinnerDialog through XPopup with the deal price, title and image. Its pay callback builds a JSON object with auctionId and routes through ARouter to "/goodies/order/preview" with that JSON and refType 2. The route and that parameter still need checking against the order preview screen.

Elsewhere, the activity gets a handler for the RangeHolder login event that calls loadData() again. Offering and topping up ask the user to log in, and after login the points and the user's part in the auction have to be fetched again. Together with showLeader in the live handler, that is the only change outside this class.

Tests should pin down showLeader's output: state 0 with a startSeconds above an hour, a state-1 joinMillis of 1 showing one second, and state 2 showing "已结束" whatever the other arguments. They should also cover the fallback text for null tops and for an empty list. They should check isLoading after a load where the comment DTO is missing, has zero records, or has some. Finally, the pay callback should navigate with the right auctionId and refType 2, and showWinner should do nothing before the bean loads.